The custom view classes in this app carry a lot of noise. Every view lookup after inflating a layout repeats an explicit cast to the field's type. The share listener's callbacks name their action parameter a bare `i`. Styled attributes are read by raw numeric index, and one request callback names its response string `Object`. None of this is broken today, but it makes the views harder to read and easy to get subtly wrong when attributes or layouts change. Please tidy these classes so the code states intent clearly, with no change in behaviour.

In `initReadItemContentLayout`, the code inflates `layout_view_read_item_content` and then assigns about seventeen fields through `findViewById`. Each call is wrapped in a cast: `(AutoZoomHeightView)`, `(TextView)`, `(RelativeLayout)` and so on. The same pattern repeats in the sibling views: the search layouts, `MainBottomMenuBtn`, `NothingContentView`, `StatementWrongContentLayout` and `WaitDialog`. Since `findViewById` became generic, the target type is inferred from the field, so these casts are redundant. They also hide mistakes. If a field's declared type changes, the stale cast no longer compiles and has to be edited to match. Dropping them lets the compiler infer the type from the assignment. I'll keep every id and every field exactly as it is, so behaviour is identical as long as the build targets an SDK with the generic signature. That's probably true already, but I still need to confirm it in the build config.

The `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` each take an `int i`. The value is the share action code, so I'll rename it to `action`. The bodies don't read it: they show the "作品分享成功" toast and call `getProducShareSubmit`, or log the failure or cancellation. So the rename is purely for readability. In the same spirit, `OpusType03ContentLayout` names its `onSuccess` parameter `Object`, which shadows the type name. I'll rename it to `response` and update the log and the `JSONObject` construction to match.

The attribute reads deserve more care than a rename. `MainBottomMenuBtn` and `NothingContentView` call `getNonResourceString(1)` and `getResourceId(0, ...)`. That bakes in the attribute order of their styleables. If anyone reorders or adds an attribute in the declare-styleable, those reads silently pick up the wrong value. Using the generated `R.styleable.MainBottomMenuBtn_menu_str`, `_menu_boot`, `NothingContentView_nothing_boot` and `_nothing_title` ties each read to the attribute name. The fallbacks stay the same: `ic_launcher` and `no_thing`. The null-on-reference behaviour of `getNonResourceString` also stays the same. The comments that describe "index 0/index 1" become wrong, so I'll reword them. Similarly, `RecycleViewTableDecoration` receives a bare `1` for orientation. `RecyclerView.VERTICAL` is that value and says what it means.

No behavioural test is really needed, because nothing observable changes. A compile pins the cast removal. It's still worth checking that the bottom menu buttons and the empty-state view render their icon and text as before, since those are the reads whose indices change form. The share toast and submit should still fire on completion.